CardBinder's invocation of WeatherComposables.WindLabel passes its stored modifier field as an untyped Object. WindLabel expects a ui.ModifierChain in that position, so the call does not type-check. The call should compile cleanly against WindLabel's declared signature, with nothing else about it changing.

In CardBinder.f, the call to WeatherComposables.WindLabel forwards its captured fields. Several of them are already cast to the types WindLabel expects: visible to app.state.MutableState and composer to app.state.Composer. The modifier field is handed over as the plain field, with no cast. WindLabel takes a ui.ModifierChain in that slot, so the argument does not match the declared parameter type. Several sibling lambda classes have the same mismatch at their call sites in WeatherComposables, and they get the same kind of fix.

The smallest fix is to cast this.modifier to ui.ModifierChain at the call site, matching how visible and composer are already handled. I am not changing the field's declared type, because whatever constructs CardBinder would probably need a look too, and that is beyond this task. Everything else in the call stays as it is. changedFlags is still forced with bit 0 through d1.c0_2.E, and defaultFlags passes through unchanged. A check only needs to confirm that the class compiles and that WindLabel still gets the same arguments in the same order.